The About screen still uses the old names for page tracking and for the data callbacks, even though the shared base activity and the page tracker now use new ones. It needs to record its page and handle update-check results and errors the same way the other activities do, so it compiles and keeps working.

Right now AboutActivity sets PageTracker.pageName in onResume. It overrides onDataResult and onDataError and calls super on each. The onDataResult override handles request code 25 by casting the result data to UpdateVersionBean. The onDataError override shows a toast with the message. Across the project, the callback methods are being renamed to onSuccess and onError, and the page field is becoming PageTracker.currentPage. BannerDetailsActivity, ChatDynamicActivity and OtherInfoActivity are moving the same way. If this class keeps the old names, its @Override methods no longer match anything in BaseActivity and the build fails. Even without @Override, the activity would quietly stop getting its results.

The fix is a plain rename with no change in behaviour. The signatures stay the same, the super calls still pass the same arguments, case 25 and the toast stay as they are, and "AboutActivity" is still the value assigned. I won't add a compatibility alias, because the other screens are switching over directly. A useful check is that the version update check still reaches the case 25 branch, that an error still shows a toast, and that the tracked page reads "AboutActivity" after onResume.